The Bead-backed implementation of ExitAd is called BeadAdStrategy. That name reads like a strategy pattern, not like the ExitAd it actually is, so the API and the docs are confusing. Rename it so the name says it is the Bead exit ad. Callers of ExitGuard and the tests should use the new name.

Today ExitGuard takes a BeadAdStrategy in showAdSpace and showSource, and showWithCallback builds one from an ExitBeadCache. That class implements ExitAd, and showSource hands the same instance back from every createAd call as the secondary ad. So "strategy" is misleading: the object is the exit ad itself. The javadoc @see tags on the ExitAd interface and on the factory interface repeat the old name. I'm renaming the class to BeadExitAd to match its role, rather than adding a wrapper or an alias. Two names for one thing would keep the confusion alive.

The rename reaches the class file and its constructors, and the BeadExitAd.this references passed to listener.onExitChoice. It also reaches the two ExitGuard signatures and showWithCallback, the @see tags, and ExitGuardTest's call to showSource. I'll keep the parameter name `strategy` in ExitGuard to limit churn, although it is now a little stale. Behaviour should not change at all. The existing test, which checks that bead exit ad choices skip the confirm dialog, should pass unchanged once it is compiled against the new name.